On the plan and usage screen, tapping Restore re-verifies the store's purchases, but the user hears nothing back when there is nothing to restore or when verification fails. The Restore flow should tell the user in both cases, so a silent tap no longer looks like nothing happened.

Right now RestoreAction launches a coroutine on its scope that calls controller.fetchEntitlementsFor(true) and throws the result away. Its actions parameter is typed Any?, so the class has no way to report anything. A false return, which means there was nothing to restore, disappears without a trace. An ApiException escapes the coroutine and is never turned into a message for the user. I'll give actions a proper type, a PaywallActions interface that extends Transformer, so the outcome can be pushed back as a message. When the call returns false I'll apply the paywall_restore_none string. When it throws ApiException I'll apply error_generic.

I'm only catching ApiException. Anything else keeps propagating as it does today. The success path stays silent, so the new entitlement is stored with no message. Every place that constructs RestoreAction has to pass a real PaywallActions now, and the two strings need entries if they don't exist yet. Tests should cover three cases with a fake controller: a false result sends the none message, an ApiException sends the generic error, and a true result sends nothing.